The seller's story screen has no coverage for its option sheets, and two flows misbehave. After a highlight is renamed, the list does not reliably show the new name. After the last highlight is deleted, it stays on the list. I want both fixed, and I want tests that drive these flows by tapping, the way a seller would:

- open a story and check its details, then delete it;
- add a story from the list to a highlight;
- rename a highlight, then delete it.

Each test should check what the server was sent and what the list shows afterwards, and screenshot each sheet.

Today's tests cover listing the stories and highlights, opening a highlight, making one from two stories, and making a story in the editor. The mock server is static. It always returns the same three stories and the one "Summer" highlight, whatever has been deleted or edited. It ignores the last_rank query on my-highlights. Its photo URLs point to an unreachable host, so no story picture ever loads. Nothing can observe the screen reacting to a delete or a rename. I have to turn the server into a small in-memory backend: a list of story ids and a map of highlight id to title, both seeded fresh in hosted. The DELETE handlers for stories and highlight/remove take entries out. highlight/edit stores the title from the request body. I keep recording every non-GET body in sent so the tests can assert on the payloads.

Making my-highlights honour last_rank is what exposes the first real bug. When StoryFragment refreshes, it calls getHighlights without resetting the paging. Against a server that pages correctly, it asks for the page after the last one it read, which is empty, so a renamed highlight never comes back under its new name. The fix is to call resetHighLight before getHighlights on refresh, so the first page is read again. The second bug is in HighlightsCollector. An empty result only adds the "add new" entry when the adapter is already empty, so after the last highlight is deleted the stale row stays. When refreshHighLight is set, the collector should clear the adapter first and then reset the flag. Separately, HighlightSelectBottomSheetDialogFragment builds MainViewModel scoped to itself. It probably needs the activity-scoped instance so its choice reaches the screen that opened it, so I scope it to requireActivity().

For the story viewer I want real details on screen. Each story gets a user, a vendor, a hashtag and metadata. created_at is set three hours in the past so the time text is relative and non-empty. like_count and view_count are derived from the id, so story 32 shows 2 likes and 12 views. The picture is a small JPEG written to the cache dir and served as a file URI, so the viewer's image actually gets a BitmapDrawable before I screenshot it. I also check the layout loosely: the header sits above the middle and the counts sit below it.

The sheets need helpers. The options sheet is a CustomBottomSheet in the screen's childFragmentManager, and the confirm sheet replaces it. So I wait for the last dialog of the wanted type that is showing and has been laid out, screenshot its decor view, and tap the item by id. The preview's progress bar finishes instantly under the test clock, so I move the existing lifecycle hook that clears its finish listener into a helper shared by two tests.

Edge cases to pin down:
- Deleting story 32 must send DELETE to stories/32, close the viewer, and leave two rows.
- Adding the third story to highlight 7 must send story_ids of exactly 33. The select sheet lists two entries, so the highlight sits at position 1, probably behind an "add new" entry.
- Editing must send the title "Winter" with story_ids of 31, and the list must then show "Winter". That proves the paging reset.
- Deleting the last highlight must close the preview and leave a single entry, the "add new" one. That proves the collector clears on an empty refresh.

Each test ends by tearing the activity down.